Several composables build their full-width modifiers through a helper with an opaque name, `g_2.e(modifier, 1.0F)`. A reader has to know or look up what that call does before they can follow the layout code. In this file that happens in three places: the row's outer width, the title row and the summary row. The same pattern repeats across the screens. These call sites should read as the standard "fill max width" call, so the layout is clear at a glance. Nothing on screen should change.

In this file, `g_2.e(companion, 1.0F)` sets the outer `fullWidth` modifier. It also sits inside the padded `titleRowModifier`, whose end padding depends on `isFavoriteVisible`, and it sets `summaryRowWidth`. Every call passes a fraction of 1.0. The comment in the ElevatedTextField code says outright that this makes the element fill the full width. So the helper is fill-max-width under a name nobody can read. Nothing is broken. The problem is only that the call is illegible where it is used.

I'll call `androidx.compose.foundation.layout.SizeKt.fillMaxWidth` directly and keep the same receiver and the same 1.0F fraction. That way each call stays a one-for-one substitution. Wrapping or commenting the old helper would keep the opaque name alive, so I'm not doing that. Before I treat this as a pure rename, I still need to confirm that `g_2.e` really forwards straight to fillMaxWidth with no extra behaviour. The nearby `f_2.j` padding helper and the `u0_2`/`n_2` calls stay as they are here. That keeps this step narrow, and BottomSheet's `f_2.e` gets the same treatment as `PaddingKt.padding` in a separate spot.

The identical `g_2.e` calls in the other screens change in the same pass: BottomSheet, the menu link, auth components, the date range section, the elevated text field, the zone pickers and the payment method section. That keeps the naming consistent everywhere. A check should pin down that the favourite row still measures at the parent's full width, with and without the favourite button visible. In the hidden case, the 16 end padding should still apply to the title row.